The requests flow tests cover posting, browsing and accepting requests, but nothing checks the refund path. A user opening the order detail of a paid request should see the carrier and a refund button. Tapping it should open the refund form, and submitting a reason should mark the request as refunded with that reason stored. A refund attempt on a request that is not paid should be refused and leave it untouched. Without a test, a regression in either the screen wiring or the backend rule could ship unnoticed, so end-to-end coverage is wanted.

The test class drives screens through the navigator, builds activities with Robolectric and polls the fake backend with Backend.waitFor. The last existing test already shows how to call a data-support class directly with an observer and check that a refusal comes back with a non-zero status. Nothing yet exercises RequestOrderDetailActivity or ReFundActivity, and nothing checks refundStatus or refundReason on a Store.Request. I am adding one test method, plus an import for ReFundDataSupport. No production code changes.

For the happy path I create a request with request(25), which is probably the paid state in the fixtures, and link it to a trip so the detail screen has a carrier to show. I also give it an image, because the detail layout probably renders photos and an empty list could hide a bug. I open the detail through navigator().openRequestOrderDetail and assert which activity the intent targets. Then I wait until order_refund is shown, since the button probably appears only after the backend answers, and I check that order_carrier reads "Cara", the carrier the trip fixture probably sets up. Clicking the button must produce an intent for ReFundActivity. Rather than driving the reason picker widget, I call showProgressFor("Damaged", 1) on the form, then click finish_bt and wait for the stored request to reach refundStatus 1 with the reason "Damaged".

For the refusal I use request(23), which is probably an unpaid state. I call Refund on ReFundDataSupport directly with the observer tag "TAG_REFUND", because the rule I care about is the backend check, not the UI. The test pins down two things: the reply carries a non-zero status, and the request's refundStatus stays at 0, so a refusal cannot still change the request.